The Retrofit factory and its sibling providers declare their Koin scope and parameter types with unclear single-letter package names. That makes them hard to read and maintain. They should use Koin's own public module-definition and parameter-list types, with no change to what each provider builds.

Today RetrofitFactory takes a scope typed as k.a.d.a.a and implements Function1 over k.a.a.e.a. Its invoke builds a Retrofit through Retrofit.Builder, takes the client from scope.get(), and adds BitmapConverterFactory. Nothing about those types tells a reader that this is a Koin definition scope and a Koin parameter list, so any change here means guessing. I'll type the constructor parameter as org.koin.dsl.context.ModuleDefinition and the function parameter as org.koin.core.parameter.ParameterList. The builder body stays as it is; scope.get() should still infer the client type from Builder.client.

Changing only this file would leave the providers inconsistent, because the api providers in app.network.api and the factories in app.di.factory use the same opaque types. In the factories, the raw lookup chains become scope.get<T>(). SessionFactory also moves to the appSettingsRepository parameter name, which I still need to confirm against VoiceCallViewModel's constructor. Wherever these classes are registered in the module definitions also needs a look, to make sure ModuleDefinition is what gets passed in. A test should start the Koin module and resolve Retrofit, checking that the client comes from the container. It should also resolve each Api provider.